The gift card order screen and the quick-buy screen have layouts that bind to the gift card view model. They expect it to supply the order card's texts (pattern, currency, date, recipient title and subtitle, status, code) and a balance show/hide toggle. The view model does not supply these, so the bindings have nothing to read. It should.

GiftCardViewModel already keeps the data the order card needs: giftCardPattern, currencySymbol, formattedDate, recipientName and recipientAddress. The generated bindings for the order and quick-buy layouts, probably GiftCardOrderBinding3 and GiftCardQuickBuyBinding, read fields under other names: pattern, currencyCode, date, title, subtitle, status, code and balanceState. Those names do not exist on the view model, so the bindings can't find them. I am not renaming the existing properties, because other code probably uses them. Instead I add @JvmField aliases that point at the same objects. That keeps a single source of truth, and the bindings see plain fields. Nothing yet produces status or code, so for now they are MutableStateFlow<String?> starting at null. The layouts need to handle null there.

For the balance toggle, I build a ShowAssetToggleManager from userSettings and a HideBalanceTransformation, which means importing both. I still need to confirm that userSettings is reachable as a constructor property and that ShowAssetToggleManager takes arguments in that order. A test should check that each alias is the same instance as its source flow, and that status and code start out null.